The course list widget in the chapter browser uses a visibility helper, `show2`, alongside `show` and `hide`. `show2` is an unclear duplicate name that makes the code harder to follow. The bottom layout, the empty-state text and the course list should all be revealed through the ordinary `show` helper.

Right now `CourseListWidget` calls `show2` in three places. `selectCourse` uses it on `bottomLayout`, `showEmpty` uses it on `errText`, and `showCourseList` uses it on `this.courseList`. Everywhere else the widget pairs `show` with `hide`, so the odd name suggests two kinds of "show" where there is probably only one meaning. I want to switch these three calls to `show` so the widget uses a single, readable pair of helpers.

`show2` probably lives in a shared base or utility, and these are the only callers I'm touching here. I still need to check what `show2` actually does differently from `show`. If it sets a different visibility state or animates, the switch could change behaviour. If nothing else uses it, it can likely be removed or folded into `show`. A check should confirm that after `selectCourse`, `showEmpty` and `showCourseList` the targeted views end up visible, and that `showEmpty` still hides `courseList`.